When a pending share is handed to the web layer, the code decides twice, in two different ways, whether the payload is a "multi:" batch: once to pick the JS callback and once to strip the prefix. The two decisions should come from one check, so the callback and payload always agree.

Right now the delivery code tests json.startsWith("multi:") to choose between window.__onSharedFiles and window.__onSharedFile. Separately, it strips the prefix with json.replaceFirst("^multi:", ""), which is a regex call. The two happen to agree today, because the anchored pattern only matches at the start. But the prefix is expressed twice in two forms, and the regex is rebuilt on every evaluation. The evaluation probably happens more than once, because pendingShareJson is only cleared once the page answers 'ok'.

I will compute a single boolean, multi, and use it both to pick fn and to decide whether to take json.substring("multi:".length()) or the whole json. A single-file payload passes through untouched, and the 'ok'/'wait' handling stays as it is. The existing single-share and ACTION_SEND_MULTIPLE tests already exercise both paths. I am also tidying them to use the shared("") helper and the activity field.